Debit messages sometimes produce the wrong merchant name. A payee keyword like "to" or "at" is found inside a longer word, as in "Auto debit …" or "Flat …", so the merchant comes from the wrong part of the message. Merchants should come only from whole-word keywords, consistently across all bank parsers.

In the HDFC parser, the debit-side `merchantPattern` looks for "towards", "to", "at" or "paid to" followed by whitespace. It then lazily captures 2 to 80 characters up to a terminator such as "info:", "on <digit>", upi, avl, ref, bal, a period or the end. Nothing anchors the keyword to the start of a word. In "Auto debit of Rs 500 at SWIGGY", the leftmost match is the "to" at the end of "Auto". The capture then swallows "debit of Rs 500 at SWIGGY" instead of "SWIGGY". Words ending in "at", such as "Flat" or "that", cause the same problem. Putting a word boundary before the alternation fixes it without rewriting the terminators or the capture class. "paid to" still wins at its own position because it starts at "paid".

The same unanchored keyword pattern appears in the Axis, Indian Bank, KVB and SBI parsers. It also appears in the generic "at" rule in TransactionParser and the merchant extractor in BankIdentifier, so all of them get the same boundary. I am leaving the credit-side patterns alone here. A test should check that the "Auto debit … at SWIGGY" message yields "SWIGGY", and that a message with no keyword still falls back to "HDFC Payee".